The custom-schedule sharing test only exercises a child registered in India with no state. Sharing a custom schedule should work the same for a child whose country has states. The test should cover a Canadian child in Ontario so that the state path gets checked too.

Right now the test inserts child 501 ("Ben") into vaccine_child_master with country INDIA and stateid '0', then calls buildAndStart("INDIA", null). It waits for customsch to become "1" and asserts that exactly one "Rabies" vrc_category row reaches the backend. That only covers the no-state case, so a problem in how state-bearing accounts share a custom schedule would go unnoticed.

I'm switching the fixture to CANADA with stateid '14' and starting with buildAndStart("CANADA", "ONTARIO"). The inserted row and the started app have to agree on country, and on state too, or a mismatch could make the test fail for the wrong reason. I'm assuming '14' is Ontario's id in the state table, and I still need to check that. The existing assertions stay as they are: customsch must flip to "1", and there must be a single Rabies category row with no duplicates. Only the fixture changes.